A few spots in NativeAdvancedAd still spell out framework classes by full package path (android.os.Build and android.view.WindowManager) when checking the SDK level and toggling the hardware-acceleration window flag for video ads. This is noisy and reads differently from the rest of the class. I'd like these references tidied to the usual short form, with no change in runtime behaviour.

Three places use fully qualified names. The teardown path checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN before calling removeOnGlobalLayoutListener on mNativeAdView's view tree observer. When populating an ad whose video controller has video content, the code passes android.view.WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED to setFlags. The onVideoEnd callback clears that same flag. The logic is fine. The long names just clutter lines that are already deep in nested calls and anonymous classes.

I'll switch them to Build and WindowManager. The file then has to import android.os.Build and android.view.WindowManager. I still need to check the import block and add whichever is missing, and make sure no other class in scope is named Build or WindowManager, since that would clash or bind the wrong type. Both constants are compile-time values, so the compiled checks and flag values stay identical. The JELLY_BEAN branch and its else fallback keep the same condition. The setFlags and clearFlags pair still stays symmetric. A test would add little beyond confirming that the module compiles. A quick manual pass with a video ad, checking that the window flag is set on populate and cleared on video end, would confirm nothing shifted.